The recipe classes for the airsoft wool items write every stack count as a cast literal, (int) (1), both for the output stack and for each ingredient stack. The cast does nothing, since 1 is already an int, and it makes the long recipe tables harder to read and compare. The request is to write these counts as a plain 1 everywhere in these recipe registrations, in this rifle-butt recipe and its sibling recipe classes. Recipe shapes, keys, ingredients, ids and groups must stay exactly as they are, so the game behaves the same.

In load, the rifle-butt recipe builds its output with new ItemStack(mcreator_woolenwarriflebutt.block, (int) (1)). It then lays out the grid "012", "345", " 78" and maps each digit key to Ingredient.func_193369_a over a one-element ItemStack array, again with a count of (int) (1). Keys 0, 1, 2, 3, 7 and 8 use Blocks.field_150343_Z, and keys 4 and 5 use Blocks.field_150339_S. Cell 6 is blank and has no key. Everything goes through GameRegistry.addShapedRecipe with the id "airsoftwool107:woolenwarriflebutt0" and the group "custom".

The (int) cast on an int literal is pure noise. Overload resolution picks the same ItemStack constructor with a bare 1, because the argument type is int either way, and the compiled constant is identical. So dropping the cast cannot change which stack or ingredient is built. Another option would be pulling the repeated Ingredient calls into a helper, but that is a larger change. It would also blur the one-key-per-line layout that the comments explain, so I keep the edit to the literal only.

The same pattern appears in the sibling recipe classes, including the gun4longuesse, gun4mire0, gun4mecanique0 and woolenwarriflemechanical0 recipes, and probably more. I want them all cleaned in one pass so the style stays uniform. Things to be careful about: the trailing comma before the closing brace in this array initializer must remain valid Java. The mix of Blocks and Items entries, such as Items.field_151137_ax in the mechanical rifle recipe, needs no special handling, since the constructor is chosen by the first argument and the count stays an int. The grid strings, the key characters and the resource locations must not be touched. A careless edit to a digit or a row would silently break a recipe.

There is little logic to test. The useful check is that the mod still compiles and that each recipe registers under its existing id with the same shape, ingredients and output count of 1. A comparison of the registered recipe list before and after should match exactly.